The preview composable in ScreenPreviewContent is hard to read and brittle. Its column layouts store their measure policy in a variable of the concrete ColumnMeasurePolicy type. Its size modifiers go through single-letter helpers on androidx.compose.foundation.layout.b (m, n), so a reader cannot tell which sizing operation each call makes. I want this file brought in line with the sizing and measure-policy cleanup going on across the other composable files. The layout values should be held as the general Compose MeasurePolicy, and sizing should read as named size calls. Rendered output must stay exactly the same.

Today the preview content builds several columns: one with an 8.0 spaced arrangement holding three text items, one with Arrangements.top, and another 8.0 spaced column holding two TextCard previews. Each one gets its policy from ColumnLayout.columnMeasurePolicy and stores it in a local typed as ColumnMeasurePolicy. It then passes that local into the usual node-creation sequence with getCompoundKeyHash, getCurrentCompositionLocalMap and ModifierMaterializer.materialize. Sizing is done with androidx.compose.foundation.layout.b.m(modifierCompanion, 36.0F) for the large icon and b.n(modifierCompanion, 234.0F, 300.0F) for each of the two cards. Those names say nothing about what they do.

Matching the other files, the cleaner form is to type the policy locals as androidx.compose.ui.layout.MeasurePolicy. Whatever consumes the policy downstream probably takes a MeasurePolicy anyway, so the narrower static type buys nothing. It also ties this file to a foundation-layout implementation class. AlertDialogs and ExportOptionComposables are getting the same treatment for their column policies, so doing it here keeps the files consistent. I still want to confirm that ColumnLayout.columnMeasurePolicy's declared return type is assignable to MeasurePolicy. It should be, since a column policy is a measure policy, but I'll check rather than assume.

For sizing, I'm replacing the b.m and b.n calls with LayoutSizes.size. It has a one-dimension overload for the square 36.0F icon and a two-dimension overload for the 234.0F by 300.0F cards. The other files map b.f to LayoutSizes.height, b.q to LayoutSizes.width and b.r to LayoutSizes.widthIn, so m and n becoming the two size overloads fits that pattern. The risk is picking the wrong overload. A one-argument size and a two-argument size must keep square versus width-and-height semantics, with width first and height second, as n presumably used. I'll check that LayoutSizes.size(Modifier, float, float) orders its arguments that way before relying on it, because a swap would quietly turn the cards landscape.

I considered leaving the concrete ColumnMeasurePolicy type and changing only the modifiers. That would leave this file out of step with the sibling files and keep the odd implementation type visible. I also considered inlining the policy call without a local. That would change the shape of the composable body for no real gain.

Everything else stays as is: the changed-flag checks, skipToGroupEnd, the painterResource id 2131231629, Colors.largeIconTint, the 1 x 1 ARGB_8888 bitmaps with pixel -3355444, and the IMAGE_ONLY and IMAGE_WITH_TEXT card models. The only other edit this file needs is the new MeasurePolicy import. LayoutSizes is probably already reachable in the same package. If ColumnMeasurePolicy is no longer referenced, its import, if any, can go.

A test should pin down that the preview lays out identically. The icon should measure 36 by 36. Each card should measure 234 wide by 300 tall. The columns should keep their 8.0 spacing and top arrangement. A screenshot or layout-bounds comparison of the preview before and after would catch a swapped width and height or a missed spacing.